When a concern or industry feed page is paged away from and back to, its view is made anew. The new view should show its statistics again, not come back blank. Users flipping between tabs expect the same figures they saw before. Tests should pin this down so it cannot quietly break.

The feed fragments in these tests load their statistics and fill `feed.adapter.statisticsMap` when the page first comes up. The existing checks then follow the date-range change to `DayRange.SEVEN_DAY` and count the requests the server served. A pager keeps the fragment instance but destroys its view when the user pages far enough away, and creates a new view on return. The fragment's data loading is probably tied to the first creation, or guarded so it runs once, so the new view may never get its statistics back. That lifecycle path needs a look in the fragments themselves, and any fix there must survive a view made again.

To cover this in tests I detach and then attach the fragment with `commitNow`, wrapped in a small `recreateView` helper. This mirrors the pager's view-only teardown without recreating the activity. I call it on the feed at the end of the date-change test and in the industry test, then wait until `statisticsMap` is not empty. In the date-change test I place the new check after the served-count assertion, since the new view may well fetch again. The same helper also serves the report-tab and home-tab tests.